The no-argument callbacks across the app, such as the date picker's actions, implement an opaque interface, n8.a_2, whose method is b(). They should implement Kotlin's standard zero-argument function type. That lets Compose and other Kotlin code call them directly, and it makes the code readable.

DatePickerActions implements n8.a_2 and does its work in b(). It reads the selected millis from datePickerState. When kind is 1 and a date is selected, it passes the day number, floorDiv by DAY_MILLIS, to the view model as the first billing date. Per its doc comment, every path closes the dialog. The same interface is implemented by many other classes: factories, filter and settings actions, state setters, and menu actions.

I'll switch DatePickerActions to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, so its behaviour must not change. A parallel wrapper would keep two callback types alive, and that is worse than the plain migration. I have to do every implementer and call site in the same change. ActionLambda holds and calls a Function0, and ActionInvoker casts its target to Function1 where it used n8.c_2. Other callers of b() probably remain and still need a look. A test should check that kind 1 with a selection sets the date to floorDiv(millis, DAY_MILLIS), that a null selection skips the view model, and that the dialog closes either way.